In the rights screen, the member list goes empty whenever the screen is paused, for example when a member's rights screen opens on top. On returning, tapping a member before the reload answers does nothing or fails. The list should stay usable until fresh data actually arrives. The same applies to the packaging and household screens.

QuanXianActivity, BaoZhuangActivity and HuTouAcitivty all clear their backing list in onPause. When the user comes back, the list stays empty until the reload's onSuccess refills it. If the server is slow or the request is still retrying, the member row can no longer open the member screen with its id, and the adapter may still show a view whose data is gone. The fix is to stop clearing in onPause and to clear inside onSuccess, just before the new JSON is parsed. That way stale data gets replaced in one step, and only when a real answer exists. Clearing on failure or onResume would bring the same gap back. A failed reload now keeps the old entries, which seems the better outcome.

The test opens the screen with uid and id set and waits for one member row. It then pauses and stops the activity and points the server property at an unreachable address, so the reload hangs in retries. After restart and resume, it taps sbcy_cy and asserts that the started intent carries id "1".